In LoginActivity, the QQ login and user-info error callbacks name their UiError parameter "arg0". That generic name says nothing about what the value is and makes the handlers harder to read. The parameter should carry a descriptive name, and runtime behaviour must stay exactly the same.

LoginActivity has two anonymous IUiListener implementations whose onError callbacks take a UiError named arg0. One is in the QQ login flow and shows a toast with arg0.errorMessage for 600. The other is in the getUserInfo callback, which first closes the loading dialog through UIUtils.closeLoadingDianlog and then shows the same toast. The name arg0 hides that the value is the error object, so a reader has to check the type to follow the code. I'll rename the parameter to error in both callbacks and update the errorMessage reads to match.

This is a local rename inside each method body. Nothing in the signatures changes except the parameter name, which Java ignores for overriding, so the interface contract still holds. The other callbacks in these listeners may use arg0 as well, and they probably deserve the same treatment, but that needs a look. There is no behaviour to test. A successful compile and a manual check that a login failure still shows the toast are enough.